When a CSJ reward video or full-screen video is shown for a type that has no cached ad, the app crashes. This happens when a cached instance was already shown and removed, or was never loaded. Showing such an ad should fail gracefully. The reward caller should get a failure callback (code 1, "展示失败"), and the full-screen caller should be told the ad closed, so the flow goes on instead of crashing.

Today the CSJ branch takes AdStore.rewardVideoAds.get(type) and hard-casts it to TTRewardVideoAd, then calls showRewardVideoAd. The full-screen path does the same with TTFullScreenVideoAd. The existing comment says each cached instance is removed after one show, so a second show without a fresh load finds nothing. A missing entry gives null, and the non-null cast then throws. Before that, the code hands the cached ad an interaction listener, and that part probably needs a look to be sure it also copes with a missing ad.

I'll switch to a nullable cast with a safe call and use an elvis fallback for when no ad is there. For reward video the fallback is callback?.onFail(1, "展示失败"), since that callback is nullable and failure is the honest outcome. For full-screen I'll call callback.onClosed(), since callers there probably only wait for close to move on. The remove(type) afterwards stays harmless. A test should show a type with nothing cached and check that there is no crash, that onFail(1, …) fires for reward video, and that onClosed fires for full-screen. It should also check that a second show after one success behaves the same way.